The action-buttons binding still reads its view-model state through the old in-house flow wrappers: live-data conversions and connection-source casts. The rest of the UI is moving to kotlinx coroutines state flows. Mixing the two models means two observation mechanisms must be kept working, and view models cannot expose one kind of state to every binding. The button text, ready flag, loading indicator, description and title should be observed and read as coroutine state flows. Each change should still update only its own part of the view, and absent state should behave as it does today.

Today the binding handles five pieces of view-model state: the description, button text, ready flag, indicator and title. Each block that is guarded by a dirty-flag mask follows the same steps. It picks the state source off the view model, or null if there is no view model. It converts the source with `toLiveData()` into a `LiveDataValue` and registers that with `ViewUtilsKt.executeBindingWithFlag` under a fixed slot. If the result is not null, it casts it to `ConnectionSource` to read the value. In `onFieldChange`, each of the five cases casts the incoming source to the old `Observable` type. Only field id 0 marks anything dirty; other ids return false.

The need is the migration off the old `flow` package. The other bindings are already being moved to `StateFlow`/`MutableStateFlow`/`Flow` from kotlinx coroutines, and the state holders expose `getState()`. This binding should follow suit so that one observation model remains. In each block I'll swap `toLiveData()` for `getState()`, hold the result as a `StateFlow`, and read the value through a `MutableStateFlow` cast, matching the pattern used in the toggle and text-field bindings. The `Observable` casts in `onFieldChange` become `Flow`, because the registered source is now a flow.

I could have moved to `updateStateFlowRegistration`, which another binding in this migration uses. I'm keeping `executeBindingWithFlag` so that the slot-to-bit wiring stays untouched. The comment pins that wiring: slot 0 is bit 1 (button text), slot 1 is bit 2 (ready), slot 2 is bit 4 (indicator), slot 3 is bit 8 (description) and slot 4 is bit 16 (title). `onFieldChange` maps its cases back to those bits. If I changed the registration call and the flow type at the same time, the risk of an off-by-one slot would grow for no benefit. I still need to check that `executeBindingWithFlag` accepts a `StateFlow` and can observe it. If it only knows the old wrapper, it has to change along with this binding.

Several edge cases must keep their current behaviour. With a null view model, the state source is null and the data is null, but the registration call still runs with null, which clears any earlier observer in that slot. The ready value then stays null, and `BindingHelper.safeUnbox` turns it into false, so the primary button stays disabled. The other values stay null. The `MutableStateFlow` cast assumes that `getState()` actually returns a mutable flow. The other bindings depend on the same assumption, but I want to confirm it for the types of `descriptionState`, `buttonTextState`, `readyState`, `titleState` and `indicatorState`. Otherwise the cast fails at runtime.

Beyond this file, the imports change to the coroutines types, and the sibling bindings get the same treatment. The view model's state holders must expose `getState()`. It is probably also worth searching for any leftover `toLiveData()` or `ConnectionSource` use that still feeds these fields. In `onFieldChange`, the local `obj` looks unused beyond the cast, but a wrong cast type would still throw, so it has to match whatever source the registration passes back.

A test should pin down several things. Emitting a new value into each of the five state flows dirties only the matching bit and updates only the matching view. A non-zero field id is ignored. A missing view model, or a null ready value, leaves the button disabled. The initial values are read straight from the flows on the first binding pass.